Several fields and methods in BillingActivity have names that misstate what they do. `loaded` means a newer soundbank is on the server, `exitConfirmed` tracks whether a rewarded video was shown, and `shutdownGame` actually starts the session. This makes the code and its tests hard to read. I want the names to describe the real behaviour, with tests reading the same way.

In BillingActivity the doc comments already say what each member is for, and the names disagree with them. `loaded` is documented as "A newer soundbank is on the server", and PeltaTixScreen2 sets it only when the server version is strictly greater than the stored one. `adsRemoved` gates whether a download may start. `shutdownGame` creates directories and loads settings and sounds. `exit` is the download screen's Download or Watch Video action. `isScreenReady` returns whether the rewarded video is loaded, and `updateAdVisibility` loads ads for a non-subscriber. I will rename each one to match its comment rather than rewrite the comments, because the behaviour is right and only the names are wrong.

This is a rename only, so no logic changes. Every caller has to follow: PeltaTixScreen2's drawing, hit-testing, permission gate and update check, plus SoundbankDownloadTest and TitleScreenTest. `exit` is marked `@Override`, so the GameHost interface and any other implementers probably need the same rename, and that needs a look. In the tests I only swap the names. The title tests should still show the flag set after a newer version is found, left false when there is none, and left false when the check fails.